Shared app services such as the database handle, the current user, the current time and user messages are reached through a helper with several overlapping accessors (getDb, getDataDb, getLocalDatabase) and inconsistently named fields (userGUID, userGuid). The visit location saver and its callers-alike should all go through one consistent entry point, so the code is easier to follow and to change, with no change in behaviour.

In VisitLocationSaver the thread asks DbHelper.getDb() whether a connection exists and returns silently if not. If either latitude or longitude is zero it shows information_will_not_saved through DbHelper.showMessage and stops. Otherwise it compiles an UPDATE on DbHelper.getDb(), binds the notes, the coordinates as strings from Double.toString, a true flag, DbHelper.getDateTimeNow() and the item GUID, and runs it through executeInsert. Only the source of these services needs to change, moving to AppContext's getDb, showMessage and getDateTimeNow. The SQL, the bind order and the early returns stay as they are, so this class just follows a project-wide rename and nothing more.

The risk is elsewhere. Other classes now send calls that went to getDataDb and getLocalDatabase to a single getDb, so I still need to confirm those all referred to the same database. Otherwise rows could land somewhere else. The userGUID and userGuid fields also need to resolve to the same value. Every remaining DbHelper reference across the project has to be moved over. A test should pin down three things: with no connection nothing is written, a zero coordinate still shows the message and writes nothing, and a valid save updates the row matched by GUID with the same notes, coordinate strings, flag and modified date as before.